The speech result callback class in the listener package bundles three unrelated jobs: a camera capture-result step, the speech text handler used by the conversation screen and the translate fragment, and a side sheet click handler. Because of this, the app module pulls in camera2 types, the material side sheet and several unclear helper classes just to deliver recognised speech. The class should only deliver translated text to the conversation screen or the translate fragment, with the same behaviour as today. The other two jobs should not be built into the app.

Today SpeechResultCallback implements e3.a_2, TextCallback and K.a_2 at the same time. apply casts its target to J_2 and its input to TotalCaptureResult, checks L_2.i, may set session.g, and forwards to session.i. c casts the target to SideSheetBehavior and calls v(position). Only onText does translator work. Kind 0 clears both inputs on ConversationActivity and calls onSpeechResult. Every other kind goes through TranslateFragment2, either behind an interstitial using ResultRunnable kind 3 or directly. Each part reads the same untyped target field, so the class drags in unrelated dependencies and fails with a cast error if a target is paired with the wrong method.

I want the class to implement one callback interface. It should offer a single onTranslated method whose switch body is the same as the current onText, with ResultRunnable coming from the handlers package. I will keep the full three-interface version as a copy outside the built sources and point to it in the class comment. That keeps the camera and side sheet logic available without compiling it. Splitting it into three live classes is not useful while nothing in the app needs those paths. I still need to check that no code builds this callback with a J_2 or SideSheetBehavior target, or registers it as a side sheet or capture listener.

Every caller that passed the callback as a TextCallback and called onText must switch to the new interface and method name. The constructor stays the same. A test should confirm three things. Kind 0 clears fromInput and toInput before onSpeechResult receives the position and text. With showInterstitialOnSpeech set, the default kind clears resumeAdAllowed and asks for an interstitial. Without it, the default kind calls onSpeechResult directly.